The song list adapter has accumulated lint noise, and it is spread across the adapter and its sibling classes. An AppHelper object is constructed in the constructor and never used. The views count is boxed into a Double only to be unboxed again. The ad media view is cast explicitly even though findViewById is generic. Imports exist only to support these leftovers. The goal is to clear these warnings without changing what the list displays or how ads are populated, so that real warnings stand out.

In SongListAdapter2 the constructor runs `new AppHelper(context)` and discards the result. Nothing in this file reads it, so it is there either for a side effect of AppHelper's constructor or for nothing. I still need to check AppHelper's constructor before I drop it. If it initializes shared state, removing the call could change behaviour elsewhere. The sibling SongListAdapter constructs an AppHelper into a dead local, so both should go together. With the call gone, the app.helper.AppHelper import has no users.

The views line calls `Double.valueOf(Double.parseDouble(...))`, which boxes a primitive only so that formatCount can probably unbox it again. Passing the primitive from parseDouble directly gives the same value and the same text. It also keeps the same failure mode if getTotalViews returns something unparsable, a NumberFormatException in both versions. In populateAdView, the explicit `(MediaView)` cast on findViewById is redundant, because the generic return type is inferred from setMediaView's parameter. That leaves the gms MediaView import unused. The same cleanup applies to SongListAdapter's holders, where the RelativeLayout and ProgressBar casts go, and to the ViewGroup cast in RadioActivity's inflate call.

Dropping these casts relies on inference. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at runtime, just at the assignment instead of at the cast. There is no new logic to test. A smoke check should confirm two things: the views label still reads like before with the same formatting, and native ads still bind their media view.